Two behaviours in the platform's login flow need fixing. First, when a count request needs a machine code and the code comes back empty or null, the user is sent back to the login page and an Activity context is finished, but the count request is still sent anyway. Nothing should be sent in that case. Second, after a successful 9001 login, a failed write of the user's server info to a file makes the login listener receive a null server, even though the server was received and stored locally. The listener should get the real server info.

In the `!isCount` branch of the count method, an empty or null machine code sends the user back to the login page and finishes the context if it is an Activity. Control then falls out of the `if` and goes on to build a `VelritoBackgroundCountAction`, add this as its observer and send the request. So a request goes out with no machine code, from a context that may already be finishing. The fix is to return right after that handling, which stops the request being sent. The comment above the branch should say that no request is sent.

In the result handler for code "9001", `onLoginResult` with `userService.getServerInfo()`, the optional `finishActivity` and the `return` all sit inside the `try` after the file write `saveUserServer(userService)`. If that write throws an `IOException`, the catch only prints the stack trace and control falls through to the generic path, which reports a null server. The local-storage save has already succeeded by then, so the null is misleading. I want only the file write inside the try. The listener call, the `LOGIN_TYPE_FLAG` check and the return move after the catch. I prefer this over copying the listener call into the catch block, because it keeps one success path. The comments above the save and above the fallback both need updating, since the fallback now only covers non-9001 codes.

Tests should cover these cases. An empty machine code, and separately a null one, creates no count action and sends no request. A 9001 response whose file write throws still passes the real server info to the listener and finishes the activity when `LOGIN_TYPE_FLAG` is false. A non-9001 code still reports null.